The shared fragment base class now uses different names for its members: the layout hook, the helpers that start an activity with or without a result, and probably others. The exhibition sample-sheet sample fragment still overrides and calls the old names, so it no longer builds against the base class. It should compile again against the current base API and behave exactly as before. Scanning, opening the scan result screen, opening the shop page and the layout it inflates must stay unchanged.

At present the fragment overrides getLayoutResId() to return R.layout.fragment_sample_sheet_sample. It navigates through openActivity and openActivityForResult. Those calls start ScanActivity with REQUEST_SCAN and ExhibitionScanResultActivity with REQUEST_SCAN_RESULT. The result screen gets a bundle holding the bound company name and id and the sample list. ShopActivity gets a bundle with companyKey and shopName. The base fragment now declares getLayoutId(), navigateTo and navigateForResult. Sibling fragments such as the exhibition fragment are being moved onto the same names. That makes this a mechanical rename and not a behaviour change.

I keep every bundle key, class target and request code exactly as it is. The onActivityResult switch on REQUEST_SCAN and REQUEST_SCAN_RESULT depends on those codes matching. I am not adding compatibility aliases in the base class. Keeping the old and new names side by side would leave two ways to do the same thing, and other fragments are already using the new names. The override must match the new abstract method name exactly. Otherwise the layout hook silently stops being used, or the class fails to compile. I should confirm that navigateForResult has overloads both with and without a Bundle, since this fragment uses both. I should also confirm it launches from the fragment, so results still reach this fragment's onActivityResult and not only the host activity's.

I still need to check whether this fragment uses any other renamed base members. Some sibling fragments also move recentCompanyId, getConfig, addCall and initEmptyView to new names. A test should show that the fragment inflates its layout and that tapping add opens the scanner. It should also show that a scan result and a returned sample still flow back through onActivityResult into the adapter.